Two UI test classes each carry their own private copy of the same helper, one in the experience shop screen test and one in the experience search test. The helper walks a view tree looking for a view with a given id that is currently shown. Because the copies are identical, any fix or tweak to how "shown" is judged has to be made twice, and the two can drift apart without anyone noticing. The test helpers already have a shared home for view-tree utilities. The id-based lookup should live there once and be used by both tests, with no change to what the tests check.

Right now the experience shop test defines a private static shown(View, int) that returns the view itself if its id matches and isShown() is true. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null. The search test has a byte-for-byte identical private method. Both tests already call Views.shown(activity, text) for the text-based check, so the shared Views class is the natural place for the id-based variant too.

The need is plain duplication. Nothing is broken today, but two copies of the lookup mean two places to keep in step. The shop test even relies on the null return inside BackEnd.waitFor to tell when the appointment layout has gone away after cancelling. That is exactly the kind of behaviour I would want defined once.

I'll add a public static shown(View v, int id) to Views, with the same body and a short doc line, and delete both private copies. Keeping the name "shown" lets it sit as an overload beside the existing text-based Views.shown. The text-based one takes something like an activity plus a String, so the two won't clash as long as the parameter types differ. I considered a base test class that holds the helper, but the tests don't share a superclass for this. A static utility next to the other view helpers fits how they are already written. I'm not changing the semantics, for example to match on visibility alone or to search breadth-first. Depth-first with isShown() is what the tests currently depend on, and altering it would turn a refactor into a behaviour change.

Every call site has to be qualified as Views.shown once the private method is gone, because an unqualified shown(...) would no longer resolve. In the shop test that means the SmartRefreshLayout refresh, the banner ViewPager lookup, the cancel and confirm clicks, and the waitFor lambda. In the search test it means the two search_et taps. The View and ViewGroup imports in the tests may become unused depending on what else in each file uses them, so that still needs a look. Views will need ViewGroup imported if it doesn't already have it.

No new test is needed. The existing tests exercise every path of the helper: a found view, a view in a nested group, and the null return while waitFor polls. If they pass unchanged after the move, that shows the shared helper behaves the same as the two copies did.